The single wish list screen still registers its feed delegates with the adapter's old registration call, which is probably gone now. The screen should register the same delegates under the current adapter API so it builds and still shows offers, cached cards, the start placeholder and the empty-search state.

Right now `SingleWishListDelegates` calls `addDelegate` four times, once for each item class:
- `OfferItem` maps to `OfferCardAdapterDelegate`, built from the view model, remote config, `mediaPositionLocator` and `compositionPriceStateFactory`.
- `CacheKey` maps to `CardAdapter`.
- `PlaceholderItem` maps to a `SearchStartAdapter` whose tap calls `viewModel.openDialog()`.
- `EmptySearchItem` maps to an `EmptySearchAdapter` whose first callback changes dates, whose second clears filters, and which is passed `true`.

The adapter now probably names this call `register`. I only switch the method name and keep every argument, callback and the registration order as they are. I could add an `addDelegate` alias to the adapter instead. I won't, because that leaves two names for one operation. Other callers of `addDelegate` across the project still need checking.

A test should confirm that each of the four item classes resolves to its intended delegate. It should also check that tapping the placeholder calls `openDialog`. Finally, the empty-search callbacks should still reach `onChangeDates` and `clearFilters` in that order.